Score guesses on events without a timeline are sent, and shown back, using the wrong identifiers. The guess names each side by its team or athlete id rather than by the event's competitor, and a saved guess is matched against data that only arrives after competitor fetches answer. So it can show up with home and away swapped, or not line up at all. Guesses should be keyed to the event's own home and visitor competitors, and restored correctly as soon as the screen opens.

The score fragment builds teamA and teamB from getTeamOrAthleteId() of the first competition's home and visitor competitors. When it restores a saved guess, it compares scoreGuess.getHomeCompetitorId() with home.competitorId, which setTeamData fills in. The saved guess is keyed by competitor id, not by team or athlete id, so sending with the team id is inconsistent. home.competitorId is also probably unset until the competitor fetches answer. A restore that runs earlier falls into the else branch and swaps the two pickers. I'll use getId() on the event's home and visitor competitors for both sending and comparing. The event is already loaded, so this doesn't depend on fetch timing. Waiting for setTeamData instead would only push the race elsewhere.

The timeline fragment's sendPalpite has the same team-id problem and needs the same switch. Its onComplete can also get a null guess with no error, meaning nothing was found on the server, so it should hide the input only when a guess is actually present. I still need to check that every competition has at least one entry before get(0) is called. A test should pin two things: a sent guess carries competitor ids, and a restored guess puts the home score in picker A even before the competitor data arrives.